The quiz result screen counts every visit twice. Each time it opens, the result is processed a second time, so the saving and loading work starts twice and the quiz counter rises by two instead of one. Anything tied to that counter, such as the periodic check after every few quizzes, fires too early. The premium button on this screen does nothing when tapped; it should open the purchase screen. The back-press ad handling also needs to keep working now that the shared interstitial callback contract uses the standard ad listener type, and the screen must follow the renamed config marker.

Right now `onCreate` calls `showResult()` once in the normal flow. After loading the banner it calls `showResult()` again inside a try/catch. The comment there says this starts the saver and the loaders twice and raises `quizCount` by two on every visit. That second call is the whole cause of the double count. I will delete it instead of adding a guard flag inside `showResult`. A flag would only hide a call that has no reason to exist, and the try/catch around it only swallows whatever the duplicate run throws. After this, one visit means one save and one count increment.

The premium button is looked up in `onCreate` but gets no click handler there, so tapping it does nothing. I'll give it a listener that starts `PurchaseActivity` and then calls `f_2.a(this)` as the screen's other code does. What that helper does is unclear, so I'm keeping the call as it is rather than guessing. The button is still hidden when the marker equals "zzz", so the listener only matters when the button is visible.

The back-press handler builds an anonymous listener of a type `c` with methods `u` and `c`. Those names are unclear, and the `OnInterAdListener` contract now takes the standard `AdListener`. So the handler has to extend `AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdClosed()`, and both keep calling `restartQuiz()`. That keeps the rule that leaving the screen never waits on the ad: restart happens whether the ad fails or is dismissed. The old `i.c.b.b.a` imports go away, and the two Google ads imports come in.

Other changes have to land at the same time. The config field is now `ConfigValues.marker`, so both checks in this screen must use it, matching the topic screen. Any other readers of the old name still need a look. I'm also adding the same `unusedZero` constant the quiz and score screens get, for consistency. A test should check four things. First, one visit to the result screen raises the quiz count by exactly one. Second, tapping premium launches the purchase screen. Third, back press restarts the quiz on both the failed-load and closed callbacks. Fourth, a "zzz" marker still hides the premium button and skips the banner request.